On the order confirmation screen, when the submitted order's displayed or server-calculated amount is not positive, nothing happens. The user gets no message and stays on the page, and tapping again can create a duplicate order. The screen should tell the user the order was submitted, pointing them to the order list, and then close.

In OrderConfirmActivity's success callback for order submission, the code builds a BillDetail, opens CashierDeskActivity and calls finish() only when disableFee > 0 and totalFee > 0. In every other case it falls through silently. The comment says the user stays put with no message. The order probably already exists on the server, since we have its orderId, so another tap submits a second order. That silent stay is the actual bug.

I'll add an else branch that shows a toast with UtilToast saying the order was submitted and can be checked in the order list, then calls finish(). I'll also reword the comment to match. I won't route zero-amount orders to the cash desk, because there is nothing to pay there. The branch covers the case where only one of the two amounts is non-positive as well. A test should check that a non-positive fee gives the toast, closes the page, and starts no CashierDeskActivity, and that positive fees still open the cash desk and finish.